The JreBundlesStep wizard page takes a constructor Boolean called `flag`, which says nothing about what it controls. Anyone reading or calling the class has to trace it into AutoInitPage to learn its purpose. The parameter should have a name that explains its role, with no change in behaviour.

Right now JreBundlesStep receives `flag: Boolean`, passes it straight to the AutoInitPage superclass constructor, and later uses it again in the `init` block as `buildPage(flag)`. Since the value decides whether the page builds itself automatically, I'm renaming it `autoBuild`. The superclass parameter probably means the same thing, but I'll check its declaration to be sure the name fits. Only the name changes, and the value still goes to both places.

Both uses need updating: the superclass call and the `buildPage` call inside `init`. The `init` block has to stay after the declarations it reads, where the nearby comment about delegates says it belongs. No other file changes, so I'll confirm no caller passes this argument by name, which would break. A test isn't really needed. At most, I'd check that `buildPage` still gets whatever Boolean the caller passes.